The register-flow activities still build against the old base UI API: the old DateUtil import path, and base-activity helpers for reading string extras, initialising the title bar and setting the bar title that no longer match the current library. Move the day-schedule screen onto the current API so it compiles with its sibling screens, without changing what it shows or which day it opens on.

Today this day-schedule activity pulls DateUtil from core.library.baseui.utils.date. It reads its five positional extras, arg0 through arg4, with getStringArg, and formats today's date as yyyy-MM-dd with DateUtil.format. After setting the DocsDayPage view it calls initView, initListener and setTopBarText(1, deptName). The sibling activities in the register flow are moving to the newer base API at the same time: readStringExtra, initTitleBar plus initStatusBar in place of initView and initListener, and R-based resources. This screen has to follow, or it stops compiling once the old names are gone. I map each call to its counterpart: DateUtil now comes from com.library.baseui.util.date and formats with formatDate, the extras go through readStringExtra, and the title goes through setBarTextOnly.

initTitleBar and initStatusBar still have to run after setContentView(page.createView()), because the comment says initView and initListener, which they replace, look up the page's views. The date pattern stays yyyy-MM-dd and numSourceType stays 1. EventBus registration is unchanged. I should still check that formatDate takes the same (Date, String) arguments and that setBarTextOnly treats index 1 as the title slot. A quick check should open the screen and confirm that the title is the department name and today's date reaches DocsDayPage.